In the book detail page, the two favorite buttons are held in fields named `removeButton` and `readButton`. In fact the first one adds a favorite and the second one removes it. A comment is needed to explain this mapping, and it is easy to toggle the wrong button. The names should say what each button does, so the visibility logic reads correctly and is hard to get wrong.

Today `DetailPageViewBase` declares `removeButton` and `readButton`. `BookDetailPageView` binds `removeButton` to R.id.favorites with `AddFavoriteListener`, and `readButton` to R.id.favoritesDel with `FavoriteRemoveClickListener`. A comment is the only thing that explains this mismatch. So in `FavoriteRemoveClickListener`, the lines that make "removeButton" visible and "readButton" gone are really showing the add button and hiding the remove button. The behaviour is correct, but the code reads backwards. I'll rename the fields to `addFavoriteButton` and `removeFavoriteButton`. Swapping the view IDs would be the other option, but that would change which layout button each listener is attached to, and the layout is fine as it is. With the rename, the explanatory comment can go.

The rename has to reach every use: the two listeners, the selected/unselected toggle and the downloaded-book branch in `BookDetailPageView`, and state 2 in the base class. Other subclasses of `DetailPageViewBase` may also touch these fields and still need a look. Nothing about visibility should change. A test should check that after removing a favorite the add button is visible and the remove button is gone, and the reverse after adding one.